WxLoginHelper names its constructor parameters and fields appId, appSecret and callback, yet the values actually carry a public key, a base URL and a product type. The misleading names invite callers to pass the wrong things. Names should match what the values really are, in line with the Weibo helper and LoginController.

Right now WxLoginHelper stores its second, third and fourth constructor arguments as appId, appSecret and callback. WxUserCallback reads them when authPending is set and passes them into ThirdLoginRequest along with a local also called appId, which really holds helper.getDeviceId(). The WeiboLoginHelper path feeds the same request slots with values it calls userId, accessToken and shareCallback. Its comment admits these are not the uid and token just read into info. The public key, base URL and product type that these slots carry end up under two different sets of wrong names.

I am renaming only. The fields become publicKey, baseUrl and productType, and the constructor parameters follow, keeping their order. Existing positional callers therefore compile and behave the same, though the call sites are probably worth a look to confirm they really pass a key and then a URL. WxUserCallback must use the new field names, and its misleading comment and local variable get fixed too. A test should pin that ThirdLoginRequest still receives the device id, the key, the url and the product type in the same positions.